PastFileAction, and its sibling on-subscribe adapters, refer to io.reactivex.iIi1, io.reactivex.lIu4e28lii and a method named IL1Iii. These names are unclear and probably don't match the RxJava 2 API the project links against. The adapters should implement the real on-subscribe interface, so the deferred delete marking compiles and runs when subscribed.

PastFileAction holds one PastFile. It exposes a static create factory typed as io.reactivex.iIi1 and overrides IL1Iii, taking an io.reactivex.lIu4e28lii. That override only forwards to PastFilePresenter.markFileDeleted(file, emitter). The shape is exactly RxJava's ObservableOnSubscribe with its subscribe(ObservableEmitter) callback, so I'll use those standard names. The other option is keeping a local interface called iIi1, but that would mean Observable.create can't accept these objects directly. The body and behaviour stay the same: nothing runs until subscription, and the emitter passes straight through.

The same rename is needed across every adapter of this kind: PastFileSubscriber, PastFileDeleteAction, FileSubscriber, ListSubscriber, LoginClickAction, PresenterSubscriber, ObserverActionConsumer, GalleryLoadedConsumer, StoryLoadSubscriber and StoryTextAction. Call sites that pass the result of create into Observable.create probably need a look as well. The raw ObservableEmitter type stays as it is. A test should subscribe to Observable.create(PastFileAction.create(file)) and check that markFileDeleted gets the file and the emitter only when the observable is subscribed.